The view start and view end fields in the graph control take milliseconds since the epoch. If a user types anything non-numeric into either field, rebuilding the zoom buttons throws a NumberFormatException. Bad input should not break the control. The field should show that it is invalid, and the previously stored date should be kept.

Right now setZoomButtons reads startViewG and endViewG. When a value is non-null and non-empty, it parses it with new Long(...).longValue() and replaces myViewStart or myViewEnd. A string like "abc" makes that parse throw NumberFormatException, and nothing catches it, so the method aborts partway. The end field may then never be processed. I want to catch the exception around each parse separately, so the start and end fields fail independently. On failure I mark that gadget with setInvalid(true) and leave the stored date untouched. I could validate the text up front with a regex, but catching the parse exception also covers values that overflow a long. It also keeps the existing parse path.

One edge case is that the stored value is written back after parsing. After a failure the field is overwritten with the old date's millis, so the user's bad text disappears while the invalid flag stays on. Probably the flag should be cleared when a later value parses, which I still need to check against how setInvalid behaves elsewhere. The doc comment needs updating. Tests should check that "1000" gives one second past the epoch, and that non-numeric text in either field leaves the stored date unchanged, marks that field invalid, and throws nothing.